In the shop screen fragment, the detach and resume overrides and the context lookup carry unclear short names instead of the standard fragment lifecycle names. They should read as the real onDetach, onResume and getContext, so the purchase activity is reliably released and shop items reload on return.

Right now the shop fragment overrides methods called O() and Q() and builds its LinearLayoutManager from l(). Going by their bodies, O() drops purchaseActivity and Q() reloads the adapter when it is non-null. That means they are meant to be onDetach and onResume, and l() is meant to be getContext. With names this opaque, nobody can tell whether the framework actually calls them. The fragments that use the same pattern, such as the info, quiz and map screens, are getting the same treatment toward the standard RecyclerView and Fragment names. I want this file to match them rather than keep its own aliases.

I keep the bodies as they are. onDetach clears purchaseActivity before calling super. onResume calls super first and still guards against a null adapter, since onViewCreated may not have run yet. Other short-named calls elsewhere in the file probably still need a look. A test should check three things: onResume reloads items when the adapter exists, onResume is safe before the view exists, and purchaseActivity is null after detach.